Drop-off view tracking crashes when the propertyTypeId or transactionTypeId field is present but holds an empty or whitespace-only value, because that value cannot be parsed as an integer. Such blank values should be handled like a missing value, falling back to category or offer type 0, so tracking keeps working.

Right now getPropertyTypeTrackingName and getTransactionTypeTrackingName look up the field with findFieldById and call toInt on its value. The safe-call chain already covers a missing field or a null value, and both then fall back to 0. An empty string or whitespace is neither null nor a number, though, so toInt throws and the tracking mapping fails. The cause is that the null-fallback idiom was never extended to blank strings. I plan to map a blank value to null before parsing, using takeIf with isNotBlank, so the existing elvis fallback to 0 takes over. I prefer this to catching the exception or switching to toIntOrNull. Those would also hide genuinely malformed, non-blank values, which the comment says should still make toInt throw.

The transaction path keeps PeriodType.UNDEFINED.value as its period, and the property path keeps its empty-string second argument. I also need to update both comments to mention blank values. Tests should check three things for each helper. An empty string and a whitespace-only value should give the tracking name for type 0. A valid integer string should map as before. A non-numeric, non-blank value should still throw.